The customer service tab only lists FAQ questions grouped by category. A user who cannot find an answer there has no way to reach a human agent from that screen. The tab's title bar should offer an "在线客服" (online customer service) entry on its right side. Tapping it should open the customer service conversation screen, so help is one tap away from the FAQ.

Right now CustomerServiceFragment sets up its title bar with the white back style and hides the back icon. Nothing goes on the right side. The fragment only loads the FAQ groups and opens questions in a dialog, so the conversation screen, ConversationListActivity, is not reachable from the support tab. TitleLayout already has setRightText and setRightListener, so I can reuse them instead of adding a separate button to the fragment layout. The label comes from R.string.customer_service, which should read "在线客服". That string probably exists already, but I need to check. The click handler starts ConversationListActivity with a plain Intent from getActivity(). No extras are needed, which keeps the entry point simple. I also need the Intent and ConversationListActivity imports, and the class comment should mention the new right-side entry.

The test should go through MainActivity: tap the customer service navigation button, then get the right TextView of tl_CustomerServiceFragment through getRightTv. It should check that the text is exactly "在线客服". After a click, the next started activity should be ConversationListActivity. Building that activity from the started intent also confirms that it launches without extras.